On the inventory screen, pressing the confirm or soft keys while the cursor sits on the last row (row 4 in the wide layout, row 3 otherwise) still acts on whatever item the selected index happens to map to. That row is not an item slot, so the press should never pick an item. This affects several flows: choosing an item to select or use, assigning an auto-battle item, attaching an item to mail, choosing a body item, and sending an item to a targeted player. Pressing confirm on that row should behave as though no item is selected, in every one of these modes.

Today, each mode's handler for commands -5 and -6 looks only at the item itself. It checks that getSelectedIndex() is below items.length and that the entry is non-null, and in the mail path it also checks that items is not null. None of these handlers look at selectedRow. So when the cursor is on the bottom row, the index that getSelectedIndex() computes can still land on a real item. The game then shows the "equipped" message, sets an auto-battle item, attaches mail, or sends packet 10725 even though the player is not on an item cell. That bottom row is at index 4 when wideLayout is set and at index 3 otherwise. It is probably the row for the screen's own buttons or paging, so it needs to be excluded.

The smallest fix that keeps each handler's existing else-branches is to put a row guard in front of each item-existence condition: !(wideLayout ? selectedRow == 4 : selectedRow == 3). Wherever there is already a "no item" fallback, the bottom row then falls into it. For the auto-battle panel, that means setItem(mode == 2, null), which is the same as pressing on an empty slot. Another option would be to change getSelectedIndex() so it returns an out-of-range value on that row. But other code probably calls that method for drawing or paging, and changing what it returns could break those callers. Keeping the check at the confirm sites limits the change to the behaviour that is wrong. I could pull the condition into a helper, but writing it inline matches how the surrounding code is written.

There are five places to update: the selection mode, the auto-battle mode, the mail attachment mode (where the guard goes before the items null check, which is harmless because it only reads fields), the body-item mode, and the targeted-send mode. Any other mode that reads getSelectedIndex() on confirm still needs a look to see whether it has the same flaw. I am also assuming that layouts which are not wide really do have exactly four rows, so that row 3 is the last one.

Tests should place the cursor on row 4 in the wide layout and on row 3 in the narrow layout, with an item present at the computed index. They should then confirm that no item action happens: no dialog, the auto-battle slot is set to null, no mail attachment, and no 10725 packet. Pressing confirm on the other rows should behave exactly as before.